The video frame service has two reliability problems. First, the shared-memory buffer allocated when returning a frame list is never released, so every request leaks native memory for as long as the service is alive. Second, callers that post work and then block for its result all wait on one static lock, so when several requests overlap, any finished task wakes every waiter, and a call can return before its own work has run. Each request should wait only for its own task, within the existing timeout, and the buffer should always be freed.

Right now postAsyncTask wraps the runnable so that after it runs it calls notifyAll on a static sLock. waitReturn then does a timed wait of 3 * 1000 ms on that same lock. There are two flaws. The lock is static, so it is shared by every instance and every caller, and any task that finishes wakes all waiters no matter whose work it was. There is also a lost-wakeup race: if the async task finishes before the caller enters waitReturn, the notify is missed and the caller sits through the full three seconds for nothing. The cause in both cases is that the completion signal is neither tied to one request nor remembered.

I want a one-shot signal for each request that keeps its state, and a CountDownLatch(1) fits. postAsyncTask creates it, the posted lambda counts it down after the runnable finishes, and waitReturn awaits it with the same three-second limit. If the task has already finished, await returns at once. The latch has to get from postAsyncTask to waitReturn without changing their signatures, so I keep it in a ThreadLocal. postAsyncTask and waitReturn are probably always called in order on the same binder thread, and storing per thread keeps concurrent callers apart. waitReturn calls remove after reading so nothing carries over to the thread's next request. If no latch is set, it returns at once rather than blocking. Callers should still be checked to confirm they always pair the two calls on the same thread.

For the frame list, the MemoryFile is declared outside the try and closed in a finally block whenever it was created. One thing needs a look: if the descriptor handed back is used after close, I need to confirm the receiver still holds a valid duplicate. Tests should check that a fast task does not cause a three-second wait, and that two concurrent requests each return only after their own work finishes.